Several screens still carry explicit casts on values that are already the right type: adapter getItem results, a parsed dictionary entry, and a binder taken from a bundle. These casts are noise. Lint flags them as redundant, and they hide the fact that the adapters are typed. Remove them across the order, space, arrival-list and supplier screens, and keep behaviour exactly as it is.

In this activity there are three redundant casts. In asyncConfig the first element of parseListFromJsonString(content, ClueConfig.DictBean.class) is cast to ClueConfig.DictBean. The skus adapter's getItem(pos) is cast to OrderButtonInfoBean.SkusBean, and the wood adapter's getItem(position) is cast to OrderButtonInfoBean.WoodItemBean. The assignments compile without the casts, so the parse helper and the adapters probably return those types already: a generic list keyed by the class argument, and adapters parameterised on their bean type. Since the casts are compile-time no-ops, dropping them changes no runtime behaviour. The null check on dictBean, the order_event_dist_limit test, the sign_radius assignment and the goodsNumMap handling all stay as they are.

I am only deleting the casts, not restructuring anything around them. One thing is unchanged and still worth noting: get(0) fails on an empty list whether or not the cast is there. The same cleanup goes into the other screens. That covers getItem on the supplier's addPriceProjectAdapter, the space adapters in EditOrderSpaceActivity (one of which goes through getData().get), the order list adapter in ArrivalListFragment, and the IBinder cast on bundle.getBinder. I still need to check that each of those adapters is actually declared with its item type, because a raw adapter would make the cast-free code fail to compile. No new test is needed. A successful build plus the existing flows for the distance rule, goods-quantity entry and wood selection covers it.